Today every new game begins on the town map, even when it is started from the quest list to play a later quest. So the player lands in the town with the wrong quest's surroundings and must find their own way to that quest's area. Choosing a quest from the list should put the new game on the map where that quest is played. A plain new game should still begin with the first quest in the town. Quest cells on the field also need a way to record which of their events the player has already seen, so the quest moves forward.

Right now Session.newGame() always sets mapId to START_MAP and sets questNo to startQuestNo, which defaults to FIRST_QUEST. startQuest(now, questId) always stores questId in startQuestNo, even when now is true and the quest begins at once. That means a quest started during play leaks into the next newGame(). The map never follows the quest. The quest table now records each quest's map, and getMap(questNo) returns it, so the session can look it up.

I will make startQuestNo default to -1, meaning "quest 100 in the town". newGame() then picks START_MAP and FIRST_QUEST when it is negative. Otherwise it picks GameCanvas.questTable.getMap(startQuestNo) and that quest. Afterwards it resets startQuestNo to -1. startQuest writes startQuestNo only when now is false. An immediate start just sets questNo, because the caller changes the map itself. I could have kept FIRST_QUEST as the sentinel and always asked the table for its map. But then the town start would depend on the table listing quest 100 with map 1, and the explicit -1 keeps that default independent of the table. One edge case still needs care: getMap returns -1 for an unknown quest, so a bad startQuestNo would give mapId -1. Callers should only pass quests that the table has.

Audio also needs a way to flag an event as done when its line shows, so I am adding markDone(quest, id) to mirror isDone via setBit. The class comment's result for newGame() becomes {start map, 0, -1, -1}. Audio's constructor can then rely on a non-null start array. A test should check several things: choosing a board place lands on that quest's map with the matching quest number, an event line marks its event done, and a list-started new game begins on the quest's map while a plain one still starts in the town at quest 100.